After the live tab returns from LiveActivity with a result, the flag that makes the tab resume stays set for good. Every later return to the tab, including an ordinary one, then resumes the old page and position instead of reloading the list. A leftover "live over" screen may also stay visible. Leaving and coming back without a result should reload the list and play the first stream from position 0, with the over screen hidden.

Right now LiveFragment sets mAsResult to true in onActivityResult for request 11 and never clears it. So every later onResume takes the resume path, even after a plain trip away and back. mSeekTo is also never cleared, so onPrepared seeks an "http" path to a stale position again and again. I am clearing mAsResult in onPause, so only the onResume that follows the result resumes. onPrepared resets mSeekTo to 0 after its seek, so a returned position is used once. I put the reset in onPause and not in onResume because onResume is where the flag is read, and onPause is the next point that always runs. When changePage sets the new path, it should also hide mErrorLayout and mOverLayout; otherwise a "live over" state stays on screen over a working stream.

The test extends the existing "live over" scenario in CenterTabsTest. It starts LiveActivity with a plain startActivity, not for a result, then presses back. It waits until the video path is live1.m3u8 and fires onPrepared. It checks that the position is 0 and that the over layout is GONE.